The state-wrapping helpers in this file are awkward to call from Java, because they are mostly extension functions on StateData's companion. Also, `convert` forces a nullable result type even when the converter never returns null. Java callers need plain, clearly named static-style entry points. Mapping a `StateData<Source>` should keep the exact target type the converter produces.

Inside StateData's companion, `toSuccessState` is an extension on T, `toErrorState` is an extension on Throwable, and `convert` is an extension on `StateData<Source>` whose converter returns `Target?`. So `convert` always yields `StateData<Target?>`. From Java, these show up as functions taking a receiver as the first argument, with names that are easy to mix up. The nullable result also spreads outward: UseCase extends `MutableStateFlow<StateData<T?>>` and TaskUseCase takes `StateData<T?>`, and both are moving to non-null T. To match, I change `convert` to take `(Source) -> Target` and return `StateData<Target>`. A caller that really wants nullability can still pass a nullable Target.

I am keeping the extensions and adding plain companion overloads next to them: `toSuccessState(data)`, `toErrorState(exception: AppException)`, and a non-extension `convert(source, converter)` that delegates to the extension. I am not replacing the extensions, because Kotlin callers use them.

The plain `toSuccessState(data)` erases to the same JVM signature as `T.toSuccessState()`, and the two `convert` forms erase the same way too. So each new overload needs a `@JvmName`: successStateOf and convertState. The `toErrorState` overload takes AppException rather than Throwable, so it does not clash with the extension.

The `toErrorState` extension body calls `toAppException`, so I also import `AppException.Companion.toAppException`.

Kotlin call sites of `convert` that relied on the `Target?` result type probably need a look. A test should check that `convert` maps Success data, passes None and Loading through unchanged, and keeps the same exception on Error. It should also confirm that the overloads can be called from Java under their JVM names.